The ad wiring uses names that hide what things are. The registry field is called consentForm, and the lazy holders for the native loader, banner cache, rewarded cache and ad controller are called config, storage, sdk and request. Rename them so readers can follow which component is built where, with no change in behaviour.

Today ComponentFactory picks what to build from a bare kind index. Index 0 gives a NativeAdLoader, 1 a BannerAdCache, 2 a RewardedAdCache, and anything else builds the AdController. It reads its inputs from ConsentComponents fields whose names do not match their contents. consentForm actually holds an AdUnitRegistry that the factory treats as the inventory controller. configLazy, storageLazy and sdkLazy hold the native loader, banner cache and rewarded cache. Those values are cast back to their types, so a misleading name makes it easy to pair a holder with the wrong cast. I'll rename the fields on ConsentComponents to inventoryController and to nativeAdLoaderLazy, bannerAdCacheLazy, rewardedAdCacheLazy and adControllerLazy. Then I'll update every reader here, in getAdSystem, and in the other classes that carry the same misleading names.

I'm keeping the integer kind dispatch rather than replacing it with separate factories. This is only a rename, and the index-to-holder mapping must stay exactly 0 to 3 as it is now. Validation through AppIdValidator.requireAdMobApplicationId still runs before any AdController dependency is built, so a bad app ID still fails with IllegalStateException. While touching the constructor, I'll also swap the literal 2 for ApplicationInfo.FLAG_DEBUGGABLE. A test should check that getAdSystem returns an AdController wired with the same NativeAdLoader, BannerAdCache and RewardedAdCache instances the lazy holders return.